Several layout helpers in LayoutStyles, and the help screen's URI loader, carry a trailing "2" in their names. Nothing explains what the number means. Callers throughout the action bar, the action screen and its rows, and the action bar buttons all have to use these odd names. The help activity's log message already says "loadUri" while the method has a different name. The helpers should have plain names without the numeric suffix, so the code reads cleanly and nobody wonders whether a "version 1" exists or should be used instead. The views must lay out exactly as they do now.

Right now the ExActionBar constructor builds its whole view tree through LayoutStyles.initLayoutFromStyle2 and LayoutStyles.createLayoutParamsFromStyle2. That tree is the root layout, its image, the home layout with home button, icon and badge, the title container, the text column holding title and subtitle, the group column and the item column. addSpacer and the menu-item loop use the same helpers for group and item buttons. Every call passes getContext() and a style id from Styles. Some calls also pass the target LinearLayout to initialise. The helpers work fine. The trouble is only their names.

The "2" suffix reads like a second variant of something, and nobody looking at these call sites can tell why. Carrying it through every constructor makes the layout code noisy. The same oddity sits in ExHelpActivity, where loadUri2 is called only from loadFromIntent and already logs itself as "loadUri(%s)". I want to rename these to their natural names: initLayoutFromStyle, createLayoutParamsFromStyle and loadUri.

I could keep the suffixed methods and add unsuffixed forwarding wrappers, marking the old ones deprecated. That leaves two names for one operation, and the suffix would live on. As far as I know these helpers are only used inside this library, so a straight rename across every caller is cleaner. Before renaming I still need to check LayoutStyles for existing unsuffixed methods with the same parameter lists. If such an overload exists with different behaviour, a rename would silently change which code runs, or fail to compile. I also need to check whether any of this is public API that outside apps call by the old names.

The rename must not change a single argument. The title TextView takes its layout params from Styles.styleSubtitle rather than styleTitle, and a comment says so. The home button's params are created twice, once for setLayoutParams and once for addView. The negative ids -1, -2 and -3 mark the home button, the title and the home layout. The spacer-then-button order in the item column matters too. I will leave all of that exactly as it is, because this is purely a naming change and behaviour must stay identical.

Several other classes call the same helpers and have to change with it. ExActionScreen uses initLayoutFromStyle2 for the screen and for each new row, and createLayoutParamsFromStyle2 for the row. ExActionScreenRow uses both for its columns and createLayoutParamsFromStyle2 for row items. ExActionBarButton sets its own layout params through createLayoutParamsFromStyle2. The declarations in LayoutStyles itself change too, and so do any other callers a project-wide search turns up. Anything that refers to these methods by string, such as reflection or a proguard keep rule, probably also needs a look. In ExHelpActivity, loadFromIntent must call the renamed loadUri.

The first check is that the project compiles with no remaining reference to the suffixed names. A search for "FromStyle2" and "loadUri2" should come back empty. Beyond that, a test should inflate an ExActionBar and an ExActionScreen and confirm the same hierarchy as before. That means the title sitting in the text column with subtitle-derived params, the group column hidden until a group item arrives, and rows getting two or three columns depending on orientation. I would also check that loading the help activity from an intent still hands its data URI to the web view.